Two parameter names in the cannon block entity mislead readers. `paced` calls its pace percentage `fps`, which suggests frames per second, while its doc comment speaks of a pace in percent. `setGunner` takes a bare `p` for a UUID. Rename both to say what they hold, without changing any behaviour.

`paced(int[] table, int fps)` returns the table unchanged when the value is at or below 100. Otherwise it clones the table and scales the first half of the entries, the stage lengths, by 100 divided by that value, rounding and keeping each at least one tick. The doc comment and the inline comment both call the value a pace, with examples such as pace 200, so `fps` is simply the wrong word. It invites callers to pass a frame rate. Renaming it to `pace` makes the signature match the docs. Similarly, `setGunner(@Nullable UUID p)` gains nothing from a one-letter name, and `id` reads better next to `gunner` and `MANNING`.

Both are purely local renames. Java parameter names are not part of the call signature, so callers need no changes. I rename the name everywhere it appears in each body, keeping the `<= 100` check, the `100f /` scaling, the `Math.max(1, ...)` floor, and the server-only `MANNING.add` with its prior removal exactly as they are. Any existing tests of `paced` should still pass unchanged: a pace of 200 turns 14 into 7 and leaves 1 at 1, and the kinds half stays untouched.